The track randomizer no longer fits the current piano-roll editor and segment model. It still sets the editor's old volume, pan, tune and gain knobs. Those controls have been reorganized, so generated LEAD, BASS, PAD and other randomized tracks no longer get the sound shaping they are meant to have. The randomizer also sizes patterns and filters note ranges with segment calls whose meaning no longer matches: a step or count where a measure count or tick length is needed. I want randomized tracks to build with the right pattern length again, keep only notes that fit inside the pattern, and land the preset values on the editor's current parameters.

Today the randomizer works in four places. When it collects note ranges from an existing pattern, it skips any range whose end time is greater than `ip.segments.getCount()`. When it creates a new `PagedTaskView` of `192 * 4` ticks, it calls `setStep(4)`. When it adapts segments to a pattern clip, it calls `setStep(clip.getLength() / 192)` and then restores `lengthProperty` to the earlier tick length. After that it configures a `PianoRollEditor` per track role through `volumeKnob`, `panKnob`, `tuneKnob` and `gainKnob`.

The range check is the real bug. It compares an end time against a count, but the segment store also offers `getLengthTicks()`, and this file already uses that as the pattern's length in ticks. The start time is added to a note offset, and the pattern length is given as `192 * 4`. Both suggest times here are in ticks, so the bound should be the tick length. The condition stays strictly greater-than. A range that ends exactly at the pattern length is kept, and only ranges that run past the end are dropped. The `setStep` calls clearly pass a number of 192-tick measures, not a step size, so I'm switching them to `setMeasureCount`. The new pattern stays at 4 measures. The clip branch keeps its integer division and still sets `lengthProperty` back afterwards. A clip length that isn't a multiple of 192 still rounds down to whole measures, which is no different from today.

For the editor, the old four knobs no longer carry the meaning the presets were written for. The editor now exposes named parameters instead. I'm moving each preset value across one-to-one. What went to volume now goes to `filterResonanceParam`, pan to `sustainParam`, tune to `filterCutoffParam`, and gain to `decayParam`. The numbers stay the same in every branch. LEAD gets 32, 24, 6 and 0. BASS gets a random 50 to 100, then 127, a random 8 to 15, and 127. PAD uses the same pattern as BASS, but with 7 for cutoff. The last branch keeps its random ranges and its 0-or-127 coin flip for decay.

The editor now has a `volumeKnob` field again. I deliberately don't target it. It's a new container control with a different role, and elsewhere it is set with a 0–1 style value like 0.34. The 0–127 preset values here belong on the parameter objects, not on that control. A plain rename back to `volumeKnob` would compile, but it would send the wrong kind of value to the wrong control.

Other callers are moving in step. The mode panel now calls `applyPreset` on `WaveTableInterpolator` with its long argument list. This file still calls `WaveTableInterpolator.apply(pe, provider, supportedBanks)`, so that three-argument overload needs a look to confirm it still exists with this shape. The `setDensity` calls and preset localization stay as they are.

A test should build a randomized pattern and check that it has 4 measures and a `192 * 4` tick length. It should also feed in note ranges ending before, exactly at, and past `getLengthTicks()`, and check that only the last one is skipped. For each role, it should assert that the resonance, sustain, cutoff and decay parameters hold the fixed values above, or fall inside the stated random ranges.